The dialog that shows a newly created room's ID has Copy and Share buttons alongside Continue. We want it to show only the room ID and a Continue button. Continue should behave as it does today: close the dialog and, when the caller asks for it, open that room's lobby from the hide-object screen. The dialog becomes a simple confirmation of the room ID.

Today `ShowRoomIdDialog.onViewCreated` puts `roomId` into `tvRoomId` and wires three buttons. `btnCopy` plays the click feedback, puts the ID on the clipboard through `AppUtils.setClipboard` and shows a `room_id_copied` toast. `btnShare` plays the feedback and calls `AppUtils.shareIntent`. `btnContinue` dismisses the dialog and, when `goToLobby` is set, navigates to the lobby. I'll remove the copy and share listeners completely rather than just hiding the buttons, so no code is left for controls that users can no longer reach. After that the `Toast` import has no use and goes too, and the class comment needs to stop promising copy and share.

The listeners look the buttons up by ID, so the dialog's layout probably loses `btnCopy` and `btnShare` in the same change. If a layout keeps them, they would show up with no action, so that needs a look. The `room_id_copied` string and the `AppUtils` clipboard and share helpers may have no callers left. I need to check before deleting them, because something else may still use them. A test should check that the dialog shows the room ID and that Continue still dismisses it and opens the lobby only when `goToLobby` is true.